The My Account menu refetch check compares menu version strings as plain text. As a result, a newer version such as "1.10" counts as older than "1.9", and the updated menu is never fetched. Versions should be compared by their numeric dot-separated parts. That way any equal or genuinely higher version triggers a fetch, and users always see the current menu.

Right now VersionObserver reads MYACCOUNT_MENU_VERSION from the USER_INFO preferences. It calls fetchMenuByVersion when nothing is stored or when version.compareTo(oldVersion) >= 0. String.compareTo works character by character, so once a component reaches two digits the order goes wrong. "1.10" sorts below "1.9", and the fetch is skipped. The existing comment already admits this. I'll replace the comparison with a small private static helper and update the comment to say parts are compared as numbers.

The helper splits both strings on literal dots and walks up to the longer length, padding missing parts with "0". That makes "1.0" and "1" compare equal, which still fetches because the condition is >= 0. When both parts are all digits, I compare them with BigInteger rather than Integer.parseInt. That way a long or oddly large component cannot overflow or throw inside the observer. Leading zeros also compare numerically, so "01" equals "1". When either part is non-numeric, such as "1.2-beta", I fall back to string compareTo for that part only, which keeps behaviour defined instead of crashing. The empty-old-version check stays as it is. Tests should pin down "1.10" > "1.9", equal versions, uneven lengths like "2" against "1.9.9", leading zeros, and a mixed alphanumeric part.